The rotate-object dialog only hands its result back to the open document when its host activity is the word editor's base activity. Any other host gets no document fragment and falls back, so the rotation result can miss the document. The dialog should find the document fragment whatever activity hosts it, the same way the resize-image and split-cell dialogs are being updated to do.

Today `RotateObjFragment` gets its `DocumentFragment` in two places: when it builds the return intent, and when it delivers the result with request code 28. Both use an `instanceof PolarisBaseActivity` check and then call `getDocumentFragment()`. That ties a shared dialog to a class in the word package. When another activity hosts the dialog, the lookup returns null even though a document fragment is on screen. The intent is then built without the preset and angle extras, and the result goes to the fallback branch. I'll ask the hosting activity's fragment manager for the fragment at the document fragment's view id. That works for any host that places the document fragment there, and it lets me drop the `PolarisBaseActivity` import.

The edge cases need care. `findFragmentById` returns null when nothing sits at that id, and the existing null checks still route to the fallback. A fragment at that id that is not a `DocumentFragment` would fail the cast, so that id must only ever hold one. I use `ViewIds.documentFragment` here, while the sibling dialogs use `ViewIds.document_fragment`, so I need to check that this constant exists and names the same view. The old `instanceof` check also tolerated a null `getActivity()` and the new call does not, so I need to confirm the fragment is attached on both paths. A test should host the dialog in an activity other than the word one and confirm the document fragment receives request code 28 with the preset and angle extras.